The game screen class has drifted out of step with the classes it relies on. The title-background step and the menu drawing still call the resources and configuration objects by older member names, so the game can no longer be built and started cleanly. I want the screen brought back in line so that starting the game shows the intro and then the main menu, with a background image loaded and the menu items coloured as before. The placeholder boolean fields should get consistent names. An automated start-up check should guard this.

In `loadMenuImage`, when `resources.vibrating`, `resources.musicReady` or `resources.lightsOn` is set, the screen loads "/t" and passes `backgroundImage` through `resources.createFadedImage` at `screenWidth` by `screenHeight`. Otherwise it loads "/m". The menu loop colours the item at `menuIndex` with `config.selectedRed/Green/Blue` and every other item with `config.itemRed/Green/Blue`. These names probably no longer match what the resources and config classes expose. The image helper is now `createGradientImage`. The colour triples are `fillCharA/B/C` for the selected item and `borderChar`, `shadowChar` and `highlightChar` for the others. The fix is to call those names and leave the logic alone. Conditions, arguments and the selected-versus-unselected split all stay the same. I will not add aliases or wrapper methods on the other side, because that would leave two names for one thing.

The fields `extraFlag1` through `extraFlag15` sit around and between the input flags `rightAttackPressed`, `leftAttackPressed`, `useItemPressed`, `leftHeld` and `rightHeld`. I am renaming them to the `unusedFlag…` set so they line up with the rest of the project. The letter suffixes are unclear to me, but I keep them as they are. I still need to search for readers or writers of the old `extraFlag` names elsewhere, since every reference has to move with the rename. I also need to confirm whether anything actually uses these fields.

The test should start the game through the phone harness and assert that `backgroundImage` is non-null right after start. Then it should wait through the intro into the main menu, which exercises both `loadMenuImage` and the menu drawing loop without crashing. Only one of the "/t" and "/m" paths runs in a given start, depending on the resource flags. A broken gradient call could therefore slip past if those flags are off in the test environment, and that is worth checking.